The mod's namespace string "holybible" is typed out by hand in several places: the shelf renderer's texture, the tiny font, and the logger name. These should all follow the single mod ID constant, so they cannot drift apart if the ID ever changes.

In BibleShelfRenderer, TEXTURE is built with Identifier.fromNamespaceAndPath using the literal "holybible". HolyBible already declares MOD_ID as "holybible", so the literal duplicates it. The same literal shows up in SmallPrint's TINY_FONT and in the LOGGER setup in HolyBible itself. Nothing is broken today because the strings match. The cost is that a rename or typo would quietly point the shelf overlay at a missing texture. The code gives no warning when that happens.

The simplest fix is to import HolyBible and pass MOD_ID as the namespace, leaving the path "textures/block/bible_shelf.png" unchanged. I'm not adding a local constant in the renderer, because that would just be one more copy. The resolved identifier stays byte-for-byte identical, so rendering should not change. A quick check is that the shelf texture still loads in game. I still need to grep for other leftover "holybible" literals in Java code.